The accounting-integration REST endpoint builds a list of IntegracaoContabilWsVO results and returns it. The response body is not serialized correctly because the list's element type is lost. Clients should get the matched items in the response body, and an empty list when nothing matches.

The endpoint builds integracaoContabilWsVOList from the sipempenhos controls and passes it directly to Response.ok(...). Because of type erasure, the JAX-RS runtime sees only a raw List. The message body writer therefore cannot learn the element type IntegracaoContabilWsVO, which probably makes JSON/XML serialization fail or give the wrong output. The code comment says that an empty result should still be a 200 with an empty list, so that case must keep working too.

The standard fix is to wrap the list in an anonymous GenericEntity<List<IntegracaoContabilWsVO>> subclass so the full generic type reaches the provider. I prefer this to returning List<IntegracaoContabilWsVO> from the method, because the method already builds a Response and keeps the 200-on-empty behaviour. I also prefer it to a wrapper DTO, which would change the payload shape. A test should check that a populated list serializes with its fields, and that an empty list returns 200 with an empty array.